The thumbnail loading in the video list adapter wraps the Glide chain in a raw RequestBuilder cast. This hides type checking and produces raw-type warnings. The same call should read as a plain, fully typed Glide chain that compiles cleanly, matching how the other adapters load images.

In onBindViewHolder, the adapter builds a Glide request: with(application context), load the thumbnail, apply RequestOptions with DiskCacheStrategy.ALL, and set the nav_header_background placeholder. It then casts the whole expression to a raw RequestBuilder before calling into(holder.thumbView). The cast is not needed. In the Glide version in use, placeholder() probably already returns a typed RequestBuilder<Drawable>, so into() can be called on it directly. The raw cast only throws away the generic type and brings in an unchecked warning. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes too.

Behaviour stays the same: the same URL, disk cache strategy, placeholder and target. The image list adapter and the wallpaper screen get the same cleanup, with typed builders in place of raw ones. A test would check that the thumbnail and placeholder still show in the view.